The "clazz=…" debug traces that log the response type before each request go through several different loggers. This view model uses `LogUtils` from `log`. Other places use `app.log.Logger2`, `log.Logger2`, `tb.Logger2`, `logging.PushLogger`, `logging.LogUtils` and `log.LogUtil`, some calling `.log(...)` and some `.d(...)`. That makes the output hard to filter and the code inconsistent. All of these traces should go through one shared debug logger with the same call style, and the messages themselves should stay as they are.

In `VerificationViewModel`, the bizToken request path and the sendCodeV3 path each check the response class's simple name. Each logs "clazz=Any" or "clazz=RelationBean" when it matches, then logs the class and simple name through `LogUtils.d`, imported from `log`. The same trace exists in `SendCodeClickHandler`, `RoomMoreMenuPopupWindow`, `RoomActivitiesViewModel`, `OtherVerifyViewModel`, `VerifyCodeCompleteListener` and a Java click listener. Each of those calls a different logger, with `.log` in some and `.d` in others. The problem is not behaviour but scattered dependencies: each logger probably tags or routes output differently, so the same trace can't be grepped or filtered in one place.

I'll move everything onto `logging.Logger2` and its `d` method. Several call sites already use the name `Logger2`, so this is the smallest rename. A debug-level method also suits these diagnostic lines. I could keep wrapping `log.LogUtils` instead, but then one of several package-local loggers would win by accident. In this file the change is just the import swap and three call sites per request block. The `allowEmptyResponse` computation and the request logic stay as they are.

Other call sites need the same treatment. The Java listener and `VerifyCodeCompleteListener` build the final message with small helper classes, and those should become plain concatenation so the imports can go. I still need to check that `logging.Logger2.d` takes a single `String` and that the old logger classes aren't referenced anywhere else before removing them. No behavioural test is needed; a successful compile and a grep showing no remaining references to the old loggers are enough.